The favorites screen is being split so that each recipe service gets its own section list, but that per-service list cannot be built from the favorites view model today. The view model is internal, and the favorites, the known services and the "other" section title are private. The hidden-favorites state is not exposed, and a section item does not carry its position. The screen also needs these things done from its shared view model:

- read favorites on first show and refresh them on resume
- drop the banner when the member turns premium
- stop hiding a toggled favorite once the server has taken the change

Right now FavoriteListViewModel is internal. It keeps favorites, favoritesTypes and otherSectionTitle private. favorites is a StateFlow started eagerly with PlayerViewModel2.Loading as the seed. The toggled ids live in a private MutableStateFlow, toggledIds. When categories are shown, each FavoriteListItem.ServiceItem is created with only the service and its count. The section's index is used solely as the Container id.

The per-service view model, ContainedServiceFavoritesListViewModel, is being made public. It now reads several things from its parent: viewModel.favorites.value, viewModel.favoritesTypes, viewModel.otherSectionTitle, viewModel.quickFilters.hiddenIds, and serviceItem.index. Recipes from services not in favoritesTypes get moved under the "other" title. The child also seeds its first value by filtering out hidden ids and keeping only its own service. None of these members are reachable today, so the parent has to open them up.

I'll make the class and those three vals public rather than copying the data into the child. The child needs the live favorites StateFlow, not a snapshot, and one source keeps the sections consistent with the parent. For the hidden ids, I'll wrap the existing toggledIds in a QuickFilters that the parent owns. That way the parent and every section read and write the same set, and toggledIds itself stays private. ServiceItem gains the index, passed at the same spot where the Container id is chosen. The child's position then matches the section position without a lookup.

The screen's views also need to drive loading and lifecycle through the parent:
- loadFavorites suspends on favoriteManager.load for the first read.
- loadAfterResume calls favoriteManager.refresh to sync with the server's list.
- init registers premiumAdHelper.observe once and cancels the existing job when the member turns premium. That job is probably the banner's. An initialized flag guards against repeated setup, since several views may call init.
- A small Loader does the same for the first load. Its started flag means only the first start launches anything in viewModelScope. Later calls from other section views are ignored.
- displayBanner just collects the given MappedBannerEvent flow, so the banner's collection runs where the caller suspends.

The subtle part is updateFavorite. A toggled favorite stays hidden while its request is in flight. If the result is a successful Result, I wait on favorites.first for a Success that no longer contains that id, and only then tell quickFilters to stop hiding it. That avoids the removed recipe flashing back between the response and the next favorites emission. If the result is a failure, or not a Result at all, the id is released right away so the recipe reappears. One thing to check: on success this waits until the list drops the id, so if the server's list never drops it, the hidden state is not cleared by this path. The import block needs MappedBannerEvent, ViewModel, collect and first.

Tests should pin down these points:
- init called twice registers the premium observer only once.
- Loader.start called twice runs the load block only once.
- ServiceItem.index equals the section's position in the built list.
- updateFavorite with a failed result clears the hidden id immediately.
- With a successful result, updateFavorite suspends while favorites still hold the id and clears it after a Success without that id is emitted.